The string-building code in ApiManager calls a static helper on a class inside the Crashlytics library's internal package, a class with an unclear, synthetic-looking name. The code should rely on a helper the project owns and names readably, so it no longer depends on a library internal.

Right now the loop in ApiManager calls CrashlyticsNativeComponentDeferredProxy$$ExternalSyntheticLambda0.f with the state object, the seed, charKey and the builder. It casts the result to StringBuilder and appends hw.getPercentDownloaded. Pointing at a class from another library's internal package is fragile, because a library update can rename or drop it. The name also says nothing about what the call does. I'm adding unnamed.CharBuilderStep with the same f(Object, int, int, Object) signature. It returns the builder unchanged, so the cast and the append keep working as before.

RestaurantManager and the Kotlin OrderType file use the same helper, so they switch over at the same time and no caller is left on the old import. A test should check that f hands back the same builder instance, and that the decoded output of each caller stays the same.